The details screen and the chef list adapter use names that are misspelled or copied from unrelated code. The favorite-toggle routine has a garbled name. The share-intent builder mentions a "forecast" that this app has nothing to do with. The adapter's list field is spelled "chafs", and its constructor parameter talks about recent tracks. These names mislead anyone reading or searching the code. They should say plainly what they hold or do, and behavior must stay exactly as it is.

In DetailsActivity, onOptionsItemSelected sends the favorite menu item to a private method called chakefav. It sends the share item to createShareForecastIntent, which builds an ACTION_SEND intent. Neither name says what the method does. I will rename them to toggleFavorite and createShareIntent. The comments in onCreateOptionsMenu refer to chakefav by name when they explain that db and menu are set before any item can be selected, and that menu index 2 must be the favorite item. Those comments have to name the new method too, or they will point at something that no longer exists. Both methods are private, so the call sites in this class are probably the only ones. Even so, I should grep the project for the old names before I finish.

ChefAdapter has the same kind of problem. I will rename the chafs field and the recentTrackArrayList parameter to chefs in every place they are used: getView, the click listener, getCount, getItem and getItemViewType. The intent extra keys ChefID, ChefName and ChefImage must stay exactly as they are, because ChefActivity reads them. No logic changes anywhere, so there is no new behavior to test. A build plus a quick manual check is enough: tap favorite twice and confirm the icon and the database flag flip back and forth, and confirm the share chooser still opens.